The hook names on the base modify operation are misleading. "matches" actually decides whether an operation applies and does its storyboard work, and "skipsRefresh" and "shouldRefresh" don't clearly say what they control. Every operation, clip trim included, should use names that say what each hook does, so new operations are written correctly.

Today ClipTrimApply overrides four hooks of ModifyOperation. matches looks up the storyboard clip at trackIndex, requires a QSceneClip, and returns PipRegionHelper.matchScreenSize. skipsRefresh returns false. createEvents returns a need-reload ModifyEventWithClips followed by an EffectReloadEvent. shouldRefresh returns false. getOperationCode returns 41 and carries @Override. The base class is being reshaped so these hooks get clearer names: isApplicable, requiresRebuild, buildEvents and applyDirect. getOperationCode is probably no longer declared there, so its @Override has to go or the class won't compile. Every subclass needs the same edit in the same step, including TemplateClipInsert, the mirror, rotate and crop operations, SceneFlagCountCheck and SceneClipRangeMatch.

I'm keeping each body and return value exactly as it is. That includes the false from requiresRebuild, even though the old name was skipsRefresh. I still need to check that the base class reads the renamed flag the way the old one was read, and whether anything outside the subclasses calls getOperationCode. A test should pin down four things for ClipTrimApply: applicability still follows the QSceneClip and screen-size checks, the events come in the same order (clip reload first, then effect reload), both flags stay false, and the code stays 41.